The donation list adapter's image-loading setup calls builder methods under short, unclear names that are not part of the image libraries' public API. As a result the adapter probably does not build against those libraries, and its intent is hard to read. Logos should load with the intended behaviour: memory and disk caching, EXIF orientation respected, a placeholder while loading and on failure, and the access token sent as the Authorization header.

The adapter sets up two image stacks. For Universal Image Loader, it builds DisplayImageOptions with IN_SAMPLE_INT scaling, RGB_565 and the headers map passed through extraForDownloader. Around those calls sit four others named w, O, z and B. It then builds an ImageLoaderConfiguration whose downloader is set through a call named H. For Glide, createAuthorizedUrl adds the token through LazyHeaders.Builder.b, and the bind code sets the placeholder through x0 and x. What these calls are meant to do is still clear from their arguments and from the sibling adapters. w(true) and z(true) are cache flags, O takes the placeholder drawable, B(true) is the EXIF flag, and H takes the AppImageDownloader. So I'll rename each to the library's real method: cacheInMemory, showImageOnFail, cacheOnDisk, considerExifParams, imageDownloader, addHeader, placeholder and error. I won't wrap these calls in helpers. Plain library calls keep this adapter consistent with the other call sites.

The same unclear names appear in DonationListAdapter, TransactionAdapter and NewCashTransactionActivity, so those need the same pass. Two of them also read getAuthorization() or getBaseUrl() plus getLogoPath(), and I'll move them to getAccessToken() and getCdnLink() plus getLogo(). In this adapter, placeholder and error are called on a RequestOptions without using the returned value. That probably still takes effect on an unlocked instance, but it needs a look. The init call still replaces the shared ImageLoader defaults for every later user, and the logo URL still joins the CDN link and logo with no separator. A test should check that the project compiles, that the display options have both caches and EXIF enabled with the placeholder on failure, and that the built GlideUrl carries the Authorization header.